The widget code around HTMLPane is full of clutter that makes it harder to read: locals assigned only to be returned, variables set to null and then overwritten at once, values built and never used, and casts to Object that do nothing. Static analysis flags these too. I want the noise cleaned up in HTMLPane and its neighbours, with no change to what any method does.

In HTMLPane, getStyleSheet and getHTMLEditorKit each cast into a local only to return it. setText declares d and sr as null, assigns sr twice and then fetches the document. dump pulls the kit and its style sheet into two locals before the call. I can fold each of these into one expression with the same order of evaluation. dump still calls getStyleSheet on whatever getHTMLEditorKit returns, so it keeps throwing NullPointerException for a non-HTML kit, as its comment says. In setText, the guard that tests sr == null can never be true now that sr is always a new StringReader, but it never could before either. I'm leaving that condition alone to keep this a pure tidy-up.

The same kind of fix applies in the related files. HTMLPaneView's setValue computes theKey from aValue and then overwrites it with aKey.toString(), and getValue computes a key it never uses. URLParser.parseVariables(URL) builds a Hashtable it throws away and keeps a needless queryString local, and URLParser also keeps a needless filename local in another method. VelocityModel casts to Object for no reason. Tests should confirm that behaviour holds: getStyleSheet returns null for a non-HTML document, setText(null) stores "", parseVariables(null URL) returns null, and listener keys are still routed to addHyperlinkListener.